The tracing join-point fields in this class don't match how they are initialized, and the class fails to compile. Two groups of `ajc$tjp_N` static parts are declared `static final` with no initializer: 34–43 in one place, and 110–119 next to the comment about building join points per part. Their neighbour `ajc$tjp_33` is not final. Each field's modifiers should match how and where it actually gets its value, so the class builds and tracing of these methods keeps working. The same mismatch exists in sibling classes and needs the same treatment.

Two blocks of join-point static parts are currently declared `private static final JoinPoint.StaticPart` with no initializer: `ajc$tjp_34` through `ajc$tjp_43`, and `ajc$tjp_110` through `ajc$tjp_119`. That makes them blank finals. Java accepts a blank static final only if it is definitely assigned exactly once, in its declarator or in a static initializer block. The adjacent `ajc$tjp_33` is plain `private static`, so this file already mixes the two styles.

The comment above the 110–119 group says a method must build its join points only from its own part. It gives the path to `doRemoveChildRelative` through `getAttrAsstDependencies` as the reason. I read this as: these static parts are filled by per-part code rather than by one static initializer. If that code is a static method, every assignment to a final field there is a compile error, and I expect that is what breaks the build. I still need to confirm where each group is assigned before relying on this.

There are two ways to fix it. One is to move every assignment into a single static initializer and keep `final`. That merges the parts, which goes against what the comment asks for. The other is to drop `final` so method-based initialization is legal, and I take that one.

The rule I apply everywhere is: a field is final only if a static initializer assigns it. The sibling files show the rule running both ways. In `DfSysObject` and `DfClient`, groups of fields lose `final`. In the nested handler classes of `DfSysObject` and `DfACL` (`PermitHandler`, `MasterDocbaseHandler`, `AliasSetHandler`, `XPermitHandler` and others), `ajc$tjp_0` gains `final`, which probably means those are assigned in a static block. So I can't blanket-strip `final`; I have to check each field's assignment site.

Dropping `final` has a cost. A non-final static part can be read while still null, if a traced method runs before its part's initialization code. I need to check that each part is built before any of its methods can run.

A compile of the whole module is the first check. Beyond that, a test should call methods traced through both groups, such as `doRemoveChildRelative`. It should assert that the static parts they use are non-null and refer to the correct method. That pins down both the initialization order and the one-part-per-method rule.